EditorLayoutBinding.getRoot() throws ClassCastException for some layout variants, because every variant casts the stored root to ConstraintLayout. Variant 9's root is an ImageView. Any variant whose root is not a ConstraintLayout should still hand back its root view so callers don't crash.

Today getRoot() switches on this.variant and casts in every branch. Variants 0 to 5 cast either root or a child such as cutoutTitle. The default branch, which variants 6 to 9 reach, casts this.root to ConstraintLayout too. For variant 9 that root is an ImageView, so the cast fails. The declared return type of ConstraintLayout is what forces the cast. The ViewBinding contract only needs a View, so I widen the return type to View. The default branch then returns root uncast, and the explicit ConstraintLayout branches for variants 0 to 5 stay as they are. Adding an instanceof check with a fallback would only hide the mismatch, so I don't take that route.

Widening the type breaks any caller that stores the result as a ConstraintLayout. Those callers need a look and should be changed to take a View, as other bindings sharing the pattern likely require. A test should build variant 9 with an ImageView root and check that getRoot() returns that same view without throwing. It should also check that variants 0 to 5 still return their ConstraintLayout.